Fragments built on BaseFragment override its hooks under names that differ from fragment to fragment. NewCustomerListFragment uses onEvent for callbacks and isSupportSearch to turn on its search header, and other fragments use their own names. BaseFragment's hooks now have one set of names. This fragment has to follow them so it compiles again and keeps its search header and its row and dialog actions.

NewCustomerListFragment overrides onEvent(int, View, Object) and chains to super.onEvent. It switches on the code: 0 reloads page 1 after a delete succeeds, 1 comes from a row button, and 3 opens customer detail for rows with status 3. It also overrides isSupportSearch to return true. The other fragments are moving to onItemClick and isHeaderEnabled, so BaseFragment probably declares those names now. Because of the @Override annotations, the old names would stop compiling. The search header could not silently switch off, since an @Override method that no longer overrides anything fails to compile.

I am renaming the two overrides and the super call, plus the two places in the inner adapters that call fragment.onEvent directly (the click listener that sends code 1, and the status-3 row handler that sends code 3). I leave the switch bodies and codes as they are. I should search the project for other callers of this fragment's onEvent. A test should check that the header still shows and that codes 0, 1 and 3 still reach their branches.